The code that places stop markers on the map calls MarkerOptions through unclear one-letter methods, `a` and `b`, instead of the Maps API's named setters. It is hard to read and hard to check against the API. The marker title and snippet should be set through the API's own names, `title` and `snippet`.

Right now `AddStopMarkerRunnable.run` builds a MarkerOptions with `position(position)`, then `a(title)` and `b(place.toString())`, then the numbered `BlueMarkerIcon` icon. Only the order suggests that `a` carries the title and `b` the snippet. I'll switch these to `title(...)` and `snippet(...)`, the names the Maps API documents for MarkerOptions, and leave the icon and position calls alone. After the marker is added, the `markerTripIds` and `markerPlaces` bookkeeping stays as it is.

The same pattern turns up elsewhere. `AddMarkerRunnable` has `a`/`b` for title and snippet. `AddMarkerTask` also uses `a` for `addMarker`, `position` and `icon`, and `BitmapDescriptorFactory.a` for `fromBitmap`. Those should change together, and any other file calling these short names probably needs a look too. Behaviour should stay the same: a test should check that a stop marker shows the given title and `place.toString()` as its info-window snippet.